When the saved-searches query returns no viewer or no apacSavedSearches, the repository reports success with an empty list. That wipes out the user's cached saved searches. A response with missing data should be treated as an error so the cached list stays in place.

Right now the repository takes the first emission of the query and navigates `viewer?.apacSavedSearches`. A null at either step becomes `data`, and `data.orEmpty()` then turns it into an empty `GetSavedSearchesResult`. Downstream, that looks like "the user has no saved searches". It probably overwrites whatever list the caller has cached. A missing viewer is much more likely an auth or backend hiccup than a real empty state. The existing comment even says the null is passed through on purpose, and that is what needs to change.

I'll make the null case throw `DomainException(ErrorReason.Errored())` right at the elvis. The existing `catch (exception: DomainException)` then handles it exactly like other query failures, including the tracker event. I don't need a separate error path or a nullable result type. Since `data` becomes non-null, I'll drop `orEmpty()` and update the comment.

A test should check three things:
- A null viewer yields the error path rather than an empty result.
- A null apacSavedSearches does the same.
- A genuinely empty list still succeeds with an empty result.